The Listener interface of the chat-list adapter names its parameters user_id, user_from, user_to and news_id. Those names don't match what is actually passed: a generation id, the signed-in user's id, the other participant and the chat room id. They should describe the real values so callers stop misreading them.

Right now the click handler in ObrolanAdapter calls listener.onClick with the signed-in user's generation id, then that user's id, then item.getUser2(), then item.getId(). The interface calls these user_id, user_from, user_to and news_id, and the comment above the call repeats those names. "news_id" for a chat room id and "user_id" for a generation id look like leftovers copied from another feature. Anyone implementing the listener could easily wire the arguments up wrong. I'll rename them genId, meId, friendId and roomId and update the comment to match. Elsewhere in the project I'm doing similar clean-ups: commentId, messageId, photoUrl, context.

This is a rename only. The arguments, their order and their sources stay the same, and Java parameter names don't change call compatibility. So implementers of Listener still compile, though they probably deserve a look so their own parameter names match. Behavior doesn't change, so no new test is needed beyond a check that the project still builds.